The servitor-selection screen's view callbacks are named `start()` and `stop()`. Those names hide what they do: one reports a failed server request with the server error message, and the other just ends the loading state. Readers of the presenter keep needing comments to explain this. The callbacks should be renamed so the presenter reads clearly, with no behaviour change for users.

In the presenter, both the servitors fetch and the `requestService` call route `onFinish` to `view.stop()` and `onFailure` to `view.start()`. The fragment's `start()` stops the refresh spinner, hides `layout_loading`, and shows the server error message. Its `stop()` only stops the refresh and hides the loading layout. The names suggest lifecycle methods, which is probably why the first `onFailure` carries a comment saying failure goes through `view.start` rather than `showMessage`. The interface Javadoc also has to spell out the mapping. I'd rather rename than keep layering comments. `hideLoading` pairs naturally with the existing `showLoading`, and `showServerError` says exactly what the failure path shows. That makes both explanatory comments redundant, so I'll drop them.

The rename has to happen in three places together: the `SelectServitorView` interface, the fragment's `@Override` implementations, and all four call sites in the presenter, two per request. While I'm in the interface I'll also lowercase the parameter of `showServitors`, which currently shadows the type name. Anything else that implements or calls this view still needs a look so it compiles. A test should pin down that a failed request calls `showServerError`, that every request calls `hideLoading` on finish, and that neither path calls the other method.